Every place where the popup windows cache a freshly fetched type list to SetMgr casts the list to Object before passing it to JsonUtil.getJson. The casts are noise and make readers wonder whether they matter. The calls should read plainly, and the cached JSON must stay exactly the same.

In PopupWindowLoan, the success callback writes the list to SetMgr under "HF", "TF", "TL" or "TJ", depending on which entry of m_szTypeName matches m_strTypeName. It only does this when StringUtils.isEmpty(list) is false. Each write passes (Object) list to JsonUtil.getJson. The same pattern appears in the other popup windows, under keys such as "serverType", "often", "RF", "RJ" and "roadShowTypeList". getJson probably takes an Object, so the cast does nothing and I can drop it everywhere in one pass. That keeps the call sites consistent, which is better than cleaning up only this file.

The one risk is overloading. If JsonUtil has a getJson overload for List or Collection, removing the cast would quietly route these calls to it. I still need to check JsonUtil's overloads before I commit. The isEmpty guard, the choice of key and the adapter notify stay as they are. A test should save a non-empty list through each branch and check that the stored string matches what the Object path produced and still parses back.